When a step is held by several handlers at once, such as the judges' countersign (评委会签), the backlogs behave wrongly. One judge's sign-off can close or disturb the backlog of judges who have not acted yet. If the step ends early, the remaining judges' backlogs can stay open. When an audit opens several tasks at the same time, each task's backlog is tied to every recipient instead of only that task's own handlers. Each person's backlog should close exactly when their own task is done or ended, so that nobody's to-do list is missing work or shows stale work.

Right now, after the process advances, the controller finishes the backlogs of the audited task. It then compares the shop's open tasks before and after the audit. Every task that is new gets the same backlog, published with HandleType.MULTIPLE, and relateBacklogs ties that backlog to each new task for every openId the publish returned. This works for a one-person step. It breaks on the judges' step, where several people each hold a task of the same step, or where one judge's audit leaves the step pending and the engine opens a fresh task for it.

There are three causes. A pending step shows up as a new task, so it gets a freshly published backlog, while the audited task's backlog is finished even though the step is still running. Only the audited task is finished, so when an audit ends the other judges' tasks early, their backlogs are never closed. And relating every recipient to every opened task means one task's completion can finish backlogs for people who never held it.

First, I find the audited task's step identifier in openBefore. Any new task of that same step is treated as the step carrying on: moveBacklogs re-points the existing relations to the new task instead of publishing again, which would notify the same people twice. Second, every task that was open before and is gone after gets finishBacklogs. This covers the audited task and any judges' tasks the audit ended. The move has to happen before this finishing pass; otherwise the audited task's relations would be finished before they move. Third, for each genuinely opened task, I load it with processManageService.getDTTask and pass ScheduleService.getOpenIdsByRoles to relateBacklogs as that task's handlers. Those two methods need to be declared on the ScheduleService interface so the controller can use them; the implementation probably already has them for the reminder job, which needs a look. I switch to HandleType.SINGLE so each handler finishes his own item. How finishBacklogs honours that per openId still needs checking.

Edge cases to keep in mind. For the dealer's submission the taskId is null, so no earlier task matches, auditedStep stays null and nothing is moved. relateBacklogs keeps every recipient when the handler list is null. A handler who is a recipient but holds none of the opened tasks simply gets no relation. The JXS special role currently adds nobody; it should add the shop applicant so the dealer's own backlog exists at all.

The flow test helpers, audit and submitAndPassToTheJudges, move into WebTestSupport so a separate test can drive a shop to the judges' step. That test should check three things. After one judge signs, the other judges' backlogs stay open and still belong to the pending task. When the step ends, every judge's backlog is finished. When an audit opens several tasks, each backlog is related only to its own task's handlers.